The view binding classes look up child view ids through R.NavIds instead of the standard R.id resource class. These ids should come from the generated view id resources, so that binding resolves the intended views and a missing view is reported under its proper resource name.

Right now DeliveryOrderBinding's bind method fills `id` from R.NavIds for dividerDeliveryOrder, ivDeliveryOrder, tvDeliveryOrder and tvInformation. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure names that id. These are layout view ids, and the place they belong is R.id. It is unclear what R.NavIds refers to, and relying on it risks wrong lookups or misleading missing-view messages. I'm switching each reference to the matching R.id field and leaving the lookup order and the null checks as they are.

The same pattern runs through many binding classes: LeaveTabBinding, CreatePinDialogBinding, TaskContentPhotoBinding and others. TitleBarBinding also uses the unclear e1.a_2 and b_2.a. There it should implement ViewBinding and call ViewBindings.findChildViewById. I'll sweep every binding, then grep for leftover NavIds references. A test should inflate a layout missing one required child, for example tvDeliveryOrder. It should check that bind throws and that the message names that view's resource name.